The public flag `isStarted` on the main activity is misleadingly named. It does not track whether the main activity has started. It tracks whether a chapter download attempt is in progress, and the audio reader's next-page button and its polling handler wait on it. Anyone reading those checks is likely to misread them. I want the flag renamed to say what it gates, with behaviour left exactly as it is and every comment that refers to it updated.

Today `downloadChapter` clears `ReaderUtils.mainActivity.isStarted` when a download begins and sets it true when the mp3 succeeds. On the mp3 failure branch it clears the flag again before the .ogg attempt. The .ogg success and failure listeners both set it true, so the .ogg failure path marks it true as well. `AudioReadActivity` sets it true in its create path, and both the next-page click and `nextPageHandler` check it to decide whether to advance or keep polling. One comment there even says "main activity is not ready", and the old name is the source of that misreading. The flag is really about a chapter download, so I'm renaming the field to `isChapterDownloaded`.

This is a pure rename, so no condition or assignment changes. The public field declaration in `MainActivity`, every read and write in this loader, both listeners and `AudioReadActivity` must move together or the build breaks. I'll still grep the project for any other use of the old field. I also need to update the comments that name the flag, including the no-network notes. Those say the flag keeps its value when there is no network on the first attempt, and stays false when there is none on the fallback. The name now says "downloaded" even though the .ogg failure listener also sets it true. I'm leaving that behaviour alone here. A check should confirm that the next-page spinner still appears while a download is pending and clears once either attempt finishes.